When a screen changes, its softkeys stay behind. Resuming the game from its pause menu, for example, still shows the menu's commands. A screen should take no softkeys with it: the next screen shows only the ones it sets itself. Also, a command that is already on a softkey should not jump to the other side when it is shown again.

Right now cleanUp, which runs at a screen change, only calls System.gc(). The softKeys array keeps whatever the old screen put in it, so the next screen inherits those commands. The game resumed from the pause menu is the visible case. I'll call clearSoftKeys in cleanUp so every screen starts empty and sets its own. That is simpler than making each screen blank the sides it doesn't use.

Once the sides are reset at every change, setSoftKey with side 0 has a second problem. If a command already sits on the left, the left is taken, so showing it again sends it right. I'll return early when the id already occupies either slot. I'll skip that check for -1, which still means "empty that side."

The test should resume the game from the pause menu and confirm no softkey is left.